The interface language list setup is hard to read and maintain. It goes through unclear helpers such as `ViewCompat.a` and `O.f0_2.c(recyclerView, 1)` and an opaque `recyclerView.i0(...)`. It is also typed as a raw `Lambda`/`Function1` that returns a bare `Object`. We want it to say plainly what it does: enable nested scrolling, scroll so the selection sits near the top, and return `Unit`. That would match the other list setups being cleaned up alongside it, with behaviour kept the same.

Today `InterfaceLanguageListSetup.invoke` casts its argument to a `RecyclerView`, builds and attaches the adapter, and sets overscroll mode 2. It then reads `ViewCompat.a` into an unused `WeakHashMap` and calls `O.f0_2.c(recyclerView, 1)`. After that it clamps the selected index (two rows above the selection, not below 0) and calls `recyclerView.i0(selectedIndex)`. The sibling initializers (`RecyclerViewInitializer`, `RecyclerViewStyle`, `RecyclerPaddingInit`) each replace that same map-read-plus-flag pair with `ViewCompat.setNestedScrollingEnabled(recyclerView, true)`. So I'm treating the call here as the same nested-scrolling toggle and making the same swap. `i0` is the scroll-to-position call, so I'm naming it `scrollToPosition`. Nothing else uses the map local, so it goes.

I'm also importing `ViewFactory` from `factory` instead of `app.widget`, as the other files now do. I'm typing the class as `Lambda<Unit>` implementing `Function1<Object, Unit>`, with `invoke` returning `Unit`. I'm keeping the parameter as `Object` rather than `RecyclerView`, as `RecyclerViewSetup` does. That way the explicit cast and the `checkNotNullParameter` on `$this$recyclerView` stay valid and callers that pass it as a generic function still work. The imports for `WeakHashMap` and `O` probably need tidying or checking for other uses.

A test should pin down three things on a real `RecyclerView`:
- nested scrolling is enabled after invoke;
- overscroll is `OVER_SCROLL_NEVER`;
- the scroll target is the selection minus two, clamped at 0, so index 5 scrolls to 3 and indexes 0 and 1 both scroll to 0.